The track list screen's code is hard to read and review. It passes bare numbers where Android has named constants: 0 for the preferences mode and 1 for the list orientation. The sort routine also fills up with one-use integer locals for each enum value it compares against. Two comments name points in the lifecycle with unclear short labels (Q0, R0, S0) instead of the real callbacks, so they explain nothing. I want this screen cleaned up the same way as the album and artist lists. Sorting, saved preferences and layout must behave exactly as they do now.

Two helpers read the sort mode and sort order from shared preferences. Each calls getSharedPreferences with a literal 0. The "sort_mode_selected" file is read under "track_sort_mode", and "sort_order_mode_selected" is read under that same key. The layout manager is built with a literal 1 for orientation. sortTracks first stores SortMode.TITLE.getValue() in a local named title, and ARTIST_NAME and DURATION get the same treatment, each only to compare it once against the boxed trackSortMode. Every branch also stores SortOrder.ASCENDING.getValue() in a local named ascending. None of this is wrong. It just forces a reader to know that 0 means private mode and 1 means vertical, and to follow throwaway variables.

The fix is to spell those values with their framework names. Context.MODE_PRIVATE is 0 and RecyclerView.VERTICAL is 1, so the calls stay the same. The locals go away: each enum's getValue() moves straight into the condition it feeds. I could instead have turned the nested if/else into a switch over the mode, or hoisted the order check into a shared helper. But the album and artist fragments are getting the same minimal cleanup in this pass, so I keep the existing branch shape and don't restructure the logic while I'm only tidying.

Inlining the comparisons changes one small thing. Before, each getValue() ran before the null check. Now the null test short-circuits first, and getValue() runs only when the mode is non-null. The enum getters are probably plain field reads with no side effects, so this shouldn't matter, but I'll confirm that on SortMode and SortOrder. The comparisons stay as they are. A null mode, or one matching none of TITLE, ARTIST_NAME or DURATION, still falls through to the early return. A null order, or any value other than ASCENDING, still takes the descending comparator. Comparing the Integer against an int still unboxes, exactly as it did with the int locals.

The comments need real names. The onStart comment says the fragment is subscribed "between Q0 and R0", which tells a reader nothing. It should say onStart and onStop. I'll check that onStop is where this fragment unregisters from EventBus so the comment is true. The remark that view is "captured from S0" should name onViewCreated, where the view the background loader later passes to updateTrackList comes from. The text around those names, including why the update runs on the UI thread, stays.

Nothing else has to change for this file. The preference file names, keys and default of 0 stay as they are, so saved user choices keep working. The Intrinsics.checkNotNullExpressionValue messages already mention Context.MODE_PRIVATE and can stay. The sibling fragments get the same treatment: ArtistFragment uses View.GONE/VISIBLE and MODE_PRIVATE, and AlbumListFragment drops its i/j/k locals. This file should read the same way as those.

A test should show that behavior is unchanged. For each of title, artist and duration, with the order set to ascending and then to descending, the track list should come out in the expected order. A missing order preference should give descending order. A missing or unknown sort mode should leave the list in its loaded order. It should also check that the preferences are still read from the same file names and key, and that the recycler view's layout manager is vertical and not reversed.